The About screen's code is hard to follow because its presenter contract and view interface carry names from launch ads and a countdown. A long press on row 3 calls something named `initAdSdk`, but it actually copies the channel value. A tap that opens the website is called `showTermsPrompt`. Every toast goes through `showCountdown`.

Anyone reading or changing this screen has to map each name to what it really does, and that invites mistakes. I want the About screen's presenter methods and view callback to be named for what they do. The visible behaviour of the screen should not change at all.

`AboutFragment` implements `LaunchCountdownView` and casts its presenter to `LaunchAdManager` at every call site. `AboutPresenter` implements `LaunchAdManager` and extends `BasePresenter<LaunchCountdownView>`, and its methods do things unrelated to their names:
- `getAdWidgets` builds the list rows.
- `initAdSdk` reads the `UMENG_CHANNEL` metadata, copies it to the clipboard and shows it.
- `showTermsPrompt` opens the company website.
- `showOnboarding` opens the Weibo page.
- `showFeedbackPage` copies the WeChat account name and shows a tip.
- `showUserPanel` copies the user identifiers.
- `showWebAdPage` has an empty body.
- `showCountdown` on the view just calls `TipToast.showTip`.

The fragment's own comments already say "row 1 copies the user identifiers", which shows the names have drifted away from what the code does.

I could rename the methods in place on `LaunchAdManager` and `LaunchCountdownView`. However, those names suggest they may serve, or once served, a launch screen. Whether anything else implements or calls them still needs a look before touching them. A cleaner route is to give the About screen its own pair:
- `AboutContract`, extending `BasePresenter2<AboutView>`.
- `AboutView`, extending `PresenterView` with a single `showTip(String)`.

The fragment and the presenter then move over together, and the old interfaces are untouched by this screen. If nothing else uses them afterwards, removing them can be a separate decision.

The renames follow the behaviour:
- `getRows` replaces `getAdWidgets`.
- `copyChannel` replaces `initAdSdk`.
- `openWebsite` replaces `showTermsPrompt`.
- `openWeibo` replaces `showOnboarding`.
- `copyWeChatAccount` replaces `showFeedbackPage`.
- `copyUserIds` replaces `showUserPanel`.

`showWebAdPage` keeps its name. Its body is empty, and I have nothing more accurate to call it. The row type stays `AdWidget`; renaming that widget class reaches further than this screen and is out of scope here.

In the fragment, the imports, the implemented view interface and the `showTip` override all change, along with the return type of `createPresenter` and its comment. Every cast in `onItemClick`, `onItemLongClick` and the adapter setup moves to `AboutContract`. The dispatch must stay exactly as it is:
- Taps on ids 2, 3, 4 and 5 go to website, Weibo, WeChat copy and the empty web-ad page, in that order.
- Long presses on id 1 copy user ids.
- Long presses on id 3 copy the channel, still passing `BaseApplication.getInstance()`.

The ids come from the presenter's row list, so that list must not be reordered or renumbered. The comment pointing at `AboutPresenter.getAdWidgets` needs to point at `getRows`. `hasToolbar` returns `createPresenter()`; that naming is unclear, but I leave it as it is.

In the presenter, each `getView().showCountdown(...)` becomes `showTip(...)` with the same strings:
- the raw channel value;
- "复制到剪切板：示例客运公司";
- "用户 ID 已复制到剪切板：" followed by the user info.

The URLs and clipboard contents stay the same. Since the class is package-private, any other code or tests referring to its old method names will probably need updating too. I should search the project for remaining uses of the old names.

A test should pin down the row-id dispatch: each tapped or long-pressed id reaches the intended `AboutContract` method, and unmatched ids do nothing. Presenter tests with a fake `AboutView` should check three things:
- `copyChannel` passes the metadata value to `showTip`.
- `copyWeChatAccount` shows the exact prefixed text.
- `copyUserIds` shows the prefix followed by the copied string.

It is also worth asserting that `getRows` still returns the same ids as before, so the click handlers keep matching.